The class that holds a single local date and time is called DateFormats. That name suggests a set of format patterns, not a value, which confuses anyone reading or calling it. It should be renamed DateTime, and every place that uses it, including the SQLite dialect's value conversion, should follow.

In the SQLite dialect, the method that normalises a bound value into a LocalDateTime checks the value's type. It handles java.util.Date, then DateFormats (turned into a LocalDateTime from its epoch milliseconds via getTime and the system default zone), then LocalDateTime. DateFormats actually wraps one LocalDateTime and parses text into it, so the plural "formats" name misleads. Renaming the class to DateTime fits what it holds. A thin alias or subclass would be the other option, but it would leave two names for one thing.

Here only the instanceof test and the cast change to DateTime. The conversion through getTime stays the same, so behaviour does not change. The other callers must be updated in the same step: StringUtils.parseDate, DateTimeValue.parse, ResourceCommon's shared instance (renamed sharedDateTime), and the date functions. Otherwise the build breaks. The error key passed to Messages.error inside parse still reads "DateFormats", and whether that needs a separate look is unclear. A test should bind a DateTime value through the dialect and check that the stored time matches its epoch millis in local time.